An account given a temporary password, flagged as needing a change, can currently get past the forced password change. If the app is closed and opened again, or a new session starts, it goes straight to the dashboard and skips choosing a new password. The forced change should hold until the user actually sets their own password, because temporary passwords should not stay in use.

In SollelorAppRoot the start destination depends only on whether a userId is stored: "dashboard" if it is, "login" if not. The user's mustChangePassword flag plays no part. So after a login that should have been sent to the password change, a restart rebuilds the nav graph with the dashboard as its start, and the stored session skips the forced change. I want the start destination to also check me?.mustChangePassword and, when it is true, start on Routes.changePassword(true), the forced variant. I am fixing the choice of start destination rather than adding a redirect inside the dashboard, so the dashboard never appears even for a moment and there is a single place that decides. While me has not loaded, the null-safe check falls back to the dashboard. I still need to confirm that the existing loading guard waits for the user record as well as the userId.

For the test in AdminTest I insert a STAFF user "kiran" with mustChangePassword = true, sign in, and expect "Choose your own password". Then I add a restart() helper to AppTest that closes the scenario and calls start() again, and I expect the same screen after it. After that the test fills in the temporary password and the new password twice and saves. It waits until the stored user has the flag cleared and the hash verifies against "Hill#2026", and only then expects "Dashboard".